The Name property element in the data modeler's properties view can only be used as-is. It renames an object on its own, as one command, when focus leaves the name field or Enter is pressed. Editors that show a name together with related fields need a subclass that can reach the name field and the object being edited, and that can fold the rename into a larger combined command. That way one user action gives one undoable change instead of several. Today none of this can be reached from outside the class.

Right now Name keeps m_nameText and m_sqlObject private, and onLeaveText is private too. onLeaveText returns early when there is no object. Its doc comment says it issues no command for unchanged text, and that empty text on an object with no name counts as unchanged. When the name has changed, it hands a command straight to DataToolsPlugin's command manager through execute. A subclass can't override that handler, read the text, learn which object is shown, or take part in the rename. So a rename can only ever be a standalone command.

I'll make m_nameText and onLeaveText protected, so a subclass can read the field and change when the rename fires. I'll add a public getSqlObject for outside callers. I'll also add a protected renameTextValue that composes the set command into a DataToolsCompositeTransactionalCommand that the caller supplies, instead of executing it. This is better than having subclasses copy the logic out of onLeaveText, because the "did it change" rule stays in one place. The rule should match the one onLeaveText's comment describes: if the old name is null, empty text counts as no change; otherwise the old and new names are compared with equals. If there is no object, nothing is done. The command comes from CommandFactory.createSetCommand with ResourceLoader.RENAME_CHANGE on the NAME_FEATURE_ID feature. The body of onLeaveText itself still needs a look so its checks and label match this exactly.

Tests should check that renameTextValue adds nothing to the command for unchanged text, for empty text on an unnamed object, or when no object is set. For a real change, it should add exactly one set command carrying the new name.